On the back-body screen, placing every body part never brings up the "level completed" dialog. The completion check waits for one more placement than the screen offers. A child who finishes the screen should see the completion slide-in and the restart/navigation options.

The back-body screen keeps a static counter, nex. It starts at 1 and goes up as each part is placed. The screen only shows the black overlay and the sliding exit group once nex equals 13. The back screen has 11 parts. The BACK map in the new test lists eleven names: HEEL, BOTTOM, WAIST, ELBOW, SHOULDER, HEAD, HAIR, ANKLE, FINGER, BACK and NECK. So after the last placement nex reaches 12 and never 13, and the completion branch never runs. The threshold was probably carried over from a screen with more parts. I'm fixing the constant to 12 and updating the field comment to match. I'm not changing how nex counts, because nex is static and the dialog buttons reset it to 1. That means counting from a fresh 1 is assumed. A leftover value from an earlier visit could still throw it off, and that needs a look.

A test should drag each of the 11 parts in string_button to its target. It should then check that the completed dialog appears, with placement 10 not triggering it and placement 11 triggering it.